ReceiverFlowState types its flow fields with project-local placeholder types, SharedFlowSource for the raw sources and FlowWrapper for the read-only views. The rest of the code is moving to the real kotlinx.coroutines flow types. Wherever these fields are consumed, callers have to guess what the placeholders mean or cast them. The fields should instead be typed so that the sources read as mutable shared flows and the derived views read as shared flows. The class should then line up with the helper that builds the views and with the coroutine library its consumers already use. Runtime behaviour must not change.

Right now the constructor builds every flow through SharedFlowFactory.create(0, 7, null), so each call creates its own instance. Two of them, pendingFlow and eventFlow, keep the raw source, and pendingEntries and eventState wrap that same source. The others only keep a wrapper made by ComposeHelpers3.createFlowWrapper. The fields and locals are declared as SharedFlowSource and FlowWrapper. createFlowWrapper now takes a MutableSharedFlow, so a SharedFlowSource argument no longer fits that signature cleanly. The raw sources are what get emitted into, which is what MutableSharedFlow means. The wrappers are read-only views, which is what SharedFlow means.

I'll retype pendingFlow, eventFlow and the pendingSource and eventSource locals as MutableSharedFlow. lastValue, errorFlow, eventState and the cacheWrapper and pendingWrapper locals become SharedFlow, and I'll add the two kotlinx.coroutines.flow imports. One catch is that createFlowWrapper is still declared to return oz6, and its name tells me nothing. Assigning that result to a SharedFlow field only compiles if oz6 is a SharedFlow. I need to check that, and if it isn't, change the helper's return type rather than add casts here. SharedFlowFactory.create must also return something assignable to MutableSharedFlow, and that needs a look too. SuspendFunction2 takes the wrapper as its first argument, so its parameter type probably has to accept a SharedFlow. I'm not touching the allocation order, the trailing unused SharedFlowFactory.create call, or the tag-9 lazy serializer. This is a typing change only.

Anything that reads these fields and expected the old placeholder types will need updating, so I'll search for uses of pendingFlow, eventFlow, lastValue, errorFlow and eventState. A test should check that emitting into eventFlow shows up on eventState, and that emitting into pendingFlow shows up through pendingEntries. It should also check that the remaining fields are distinct instances that don't share a source.